A PIN change runs in two steps: the old PIN is entered, and then the set-up screen asks for the new one. Nothing checks that this flow still finishes if the screen is paused between the two steps, for example when the user switches apps for a moment. If state is lost or the screen stalls on resume, the user gets stuck or the new PIN is never saved. We want a regression check that the change still ends with a successful result and the new PIN stored.

Right now the `enter` helper in the PIN activity test does everything at once. It builds a `ZipPinActivity` with the mode extra, runs `setup()`, idles the main looper, then types each PIN into the `pincodeEditTxt` of the last `ZipPinFragment`, idling after each one. It hands back only the activity, so a test has no way to drive the lifecycle partway through. For the scenario I care about, I need to stop after the old PIN, pause and resume, and then continue typing.

One option is a lifecycle hook parameter on `enter`. I'd rather split the helper in two. `open(mode)` builds and sets up the activity, idles, and returns the `ActivityController`. `type(activity, pins)` keeps the existing typing loop. `enter` then becomes `type(open(mode).get(), *pins)`, so the existing tests don't change. The controller gives direct access to `pause()` and `resume()` and to any other lifecycle step later, without a growing list of flags.

The new test first sets up a PIN with `enter("PIN_SETUP", "2468", "2468")`, opens `PIN_CHANGE`, and types "2468". It then calls `change.pause().resume()` and types "1357" twice. Because `type` always picks the last `ZipPinFragment`, it should find the set-up screen pushed after the old PIN, as long as that screen is still there after resume. The test has to pin down that the activity's result code is `RESULT_OK` and that `SecurePreferences.checkPin("1357")` holds. Pause and resume keep the same activity instance, so `change.get()` is still valid. A full recreation, such as a configuration change, is a separate case this test does not cover.